In the keyboard class and the password helper, several local variables and a parameter have unclear names: `viewtag` for what is really the EditText's parent view, `ttpzActivity` for a plain Activity, `flag1`–`flag4` for the password character-class checks, and `temp` for the matched password pieces. Readers have to work out what each one holds. I want names that say what they hold, with behaviour left exactly as it is.

When the done key is handled, the keyboard casts `mEditText.getParent()` to a View and stores it as `viewtag`. That name suggests it holds a tag, but the tag is read from it, and the tag is cast to Handler when non-null. Calling it `parent` matches what it is. In `hideSysKeyboard`, the Activity parameter is named `ttpzActivity`, which is unclear and tells the reader nothing. `activity` is enough. Because it is a parameter name, callers are unaffected. `hideKeyboard`, the Message construction and the Handler cast stay the same. So does the existing note that a non-Handler tag throws.

In the password helper the same approach applies. `flag1`–`flag4` track lowercase, uppercase, digit and non-alphanumeric matches, so they become `hasLower`, `hasUpper`, `hasDigit` and `hasSymbol`. Both `temp` locals hold a regex match or a three-character substring compared against `rule_sequences`, so they become `segment`. I am only renaming and not restructuring, so the regexes, the `length()>2` checks and the early returns stay as they are. No test is needed beyond compiling and confirming that the existing password checks still give the same results.